The Android harness code has unclear local and parameter names: single letters like v and w, a `myKM` holder, and a redundant copy of a parameter. Rename them so the screen, video and surface code reads plainly, with no change in behaviour.

In the ACTION_SCREEN_ON branch of ScreenReceiver, the keyguard service is cast into a local called `myKM`. It is null-checked and then asked `inKeyguardRestrictedInputMode()` to decide `isLocked`. That value gates the resume, together with `m_wasScreenOn`. The logic is fine; only the name is poor. I am renaming the local to `keyguardManager` and keeping the null check and the call exactly as they are, so the screen-on and unlock paths behave the same.

The same cleanup runs through the other harness classes. In fVideoView, the natives and setters get descriptive parameter names such as `what`/`extra`, `volume` and `milliseconds`, and the redundant `tempName` copy goes away. In fGLSurfaceView, a pointless `String.format` around a constant message is dropped. For the natives, only the Java parameter names change, not their signatures. No test is needed beyond confirming the build and that screen on/off and unlock still resume as before.